Three problems in the video view's playback and touch handling need fixing.

If the view is removed from the window and added back, resuming playback no longer updates the elapsed-time display.

If a parent view takes over a drag, the brightness/volume overlay stays on screen and the gesture state is left stuck.

The first brightness drag starts from nothing instead of the current system brightness, so the screen jumps to near-black.

Each of these should behave as a user expects: the timer ticks after re-attach, a stolen drag ends cleanly, and brightness moves from where it is.

On detach, onDetachedFromWindow sets `detached` and releases the player, and the refresh loop is not rescheduled. Nothing clears `detached` on re-attach, and `playToggle` stays checked. Going by the existing comments, start() restarts the loop when it checks the toggle, so a toggle that is already checked probably never triggers that again. I'll override onAttachedToWindow to clear `detached` and uncheck `playToggle`, guarding against null. Then the next start() flips it back on and the loop resumes. A test should re-add the view, call start(), advance the looper one second and expect "00:01" in `stime`.

The touch handler deals with release but not ACTION_CANCEL. When a parent intercepts, `seeking` and `gestureMode` stay set and `settingLayout` stays visible. I won't route cancel through the ACTION_UP branch, because that branch seeks, saves and handles taps. A cancelled drag should do none of that. Cancel gets its own case that only resets `seeking` and `gestureMode` and hides the layout. I'll also update the gestureMode doc comment to mention cancel.

For brightness, `attributes.screenBrightness` is -1 until the window sets its own value. The per-move step of 0.01, clamped to 0..1, then starts from below zero. When the value is negative I'll read `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver and scale it from 0..255 to 0..1 before stepping. The brightness test should set the system value to 102 first. The window's final brightness and the saved `setting_bright` preference should then both come out at 0.42, not 0.01. Settings.System.getInt without a default can throw when the setting is missing, so I need to check how that call site handles it.